ExtendableSavedState stores its child states in a field whose type is the unclear `g_2`, and it reads that map through the unclear methods `j` and `n`. Anyone reading the class, or any caller touching `childStates`, can't tell what kind of collection it is or what those calls return. The field should be typed as the ordinary androidx array-map collection, using its standard key and value accessors. The parcel layout and behaviour must stay exactly as they are.

The class keeps per-child Bundles keyed by String in `childStates`. The Parcel constructor reads a count, a String array of keys and a typed Bundle array, builds the map sized to that count, and pairs the arrays by index. `writeToParcel` walks the map by index, fills `keys` from `j(index)` and `states` from `n(index)`, and then writes both arrays. That is plainly an indexed key/value map, i.e. SimpleArrayMap, with `j` acting as keyAt and `n` as valueAt. Nothing works differently; the problem is only that the names are unreadable. Related code is moving the same way, for example an iterator now extending Kotlin's IntIterator and overriding `nextInt`.

I'm changing the import, the field type, both constructors (the sized one and the default), and the two accessor calls, and leaving the read and write order untouched. I'm keeping SimpleArrayMap rather than moving to something like ArrayMap or a java.util Map. The public field type is part of what callers see, and index-based access is what the write loop depends on. Callers that use `childStates` probably still compile if they only use put and get, but any that call the old short method names need a look. A test should round-trip a state holding several keys through a Parcel and check that every key maps to its original Bundle, and it should also cover the empty map.